The thread pool code carries leftover clutter: a pool-size value is recomputed right before the background pool is built, a loop variable has an unclear numbered name, and related task code has unused timing and a raw Comparable. It should read cleanly and compile warning-free, without changing how tasks are scheduled.

In ThreadPoolManager, corePoolSize is reassigned to Math.max(4, processors / 2) just before bkgPool is constructed with it as both core and maximum size. I read it as a probable repeat of how corePoolSize is set before the first pool, so I'm dropping the reassignment and letting bkgPool reuse the existing value. That only preserves behaviour if the earlier computation really is the same. I still need to check it, because if it differs, removing the line resizes bkgPool. In the cleanup loop over taskList, futureTask1 becomes trackedTask. The null, isDone and isCancelled checks and the iterator.remove() call stay exactly as they are.

Alongside this, PriorityFutureTask gets a typed Comparable<PriorityFutureTask>, so compareTo needs no cast. Its run method loses the SystemClock timing, whose result was computed and never used. A test should pin down that bkgPool's core and maximum sizes are unchanged and that completed or collected tasks are still pruned from taskList.